Several JSP pages are cluttered with casts that do nothing, such as casting a CommandContext to CommandContext, or casting a search bean's result list to the array type it already returns. This noise hides the real logic and draws redundant-cast warnings. We want these casts cleaned out across the pages with no change in behaviour.

In this page, the discount-SKU branch builds an RLCatEntrySearchListDataBean and passes commandContext through a (CommandContext) cast. The variable already appears to have that type, so the cast probably adds nothing. The result of getResultList() is also cast to CatalogEntryDataBean[]. Another page in the same cleanup assigns resultList[i] straight to a CatalogEntryDataBean, which suggests getResultList already returns that array type. I'll drop both casts. Nothing else in this block changes: the exact, case-insensitive SKU search, the activation through DataBeanManager and the null check on resultList all stay as they are.

I'm removing the casts rather than adding @SuppressWarnings, because the casts carry no meaning. Dropping them also lets the compiler report a real type mismatch if the bean's signature ever changes. Before removing each one, I still need to confirm the declared type of commandContext and the return type of getResultList, since a needed downcast would stop the page compiling. The sibling pages get the same treatment. A test only has to show that the page compiles and still renders the same discount SKU lookup.